The operation screens name their hooks misleadingly. On the input screen, the method that supplies an operation's own inputs is called getTemplates. The method that runs when Continue is pressed on a valid form is called onTemplateSaved, even though nothing is saved. On the execute screen, Continue calls a void method also named getTemplates. Give these hooks names that say what they actually do, so subclasses are easier to write and read.

In ParametersInputOperationActivity, showParameters asks the abstract getTemplates for a list of ParameterInput and returns early on null. The continue handler validates every input and, if all pass, calls onTemplateSaved. That method only means "the form is valid, proceed". In OperationCheckActivity it starts the check request, and it has nothing to do with templates. Worse, ParametersOutputsOperationActivity reuses the name getTemplates for a void Continue action that executes or completes the operation. The same name has two unrelated meanings in sibling base classes. I'm renaming the inputs factory to createParameterInputs, because it builds fresh input views each time it returns a list. Both Continue hooks become onContinue, which matches the onContinueClicked handler and describes when they fire.

This is a pure rename with no behaviour change. The null return still means "no extra inputs", and the validation loop stays the same. Every override has to move with it. That covers the transfer activities returning lists or null, TransferArbitraryCreditAccountActivity's super call, OperationCheckActivity, and OperationExecuteActivity. The class Javadocs that mention the old names need updating too. @Override annotations will make the compiler flag any subclass I miss. I'll still grep for string or reflective uses of the old names. No new test is needed beyond the existing ones still passing and the build compiling.